The task-center item click listener implements an opaquely named callback interface, `c`, through a method named `a`, which makes it hard to read and to match against the adapter library's API. It should implement the library's properly named item-click listener while keeping the same click behavior.

Today `TaskCenterItemClickListener` implements `h.w.a.a.f.c` and overrides `a(View, Object, int)`. That method casts the item to `IntegralTaskVo.DailyTaskDto` and forwards it, with the view and position, to `TaskCenterDialog.onTaskClick`. The cryptic names say nothing about intent. The sibling listeners for the drama index, the drama gear and the rookie welfare choice are moving to `com.zhang.library.adapter.callback.OnItemClickListener` with `onItemClick` in the same way. So I switch the import and the implemented interface, and rename the override to `onItemClick` with the same signature. I leave the body alone.

Adding a wrapper or alias would only keep the unclear name alive, so I rename instead. I still need to check that `OnItemClickListener` declares exactly `onItemClick(View, Object, int)`, and that every adapter that calls the old `a` now dispatches through the new name. A test should confirm that a click with a `DailyTaskDto` reaches `onTaskClick` with the same view and position. A different item type should still throw `ClassCastException`.